In the image detail viewer, the single progress bar at the top is driven by every page the pager instantiates, not just the one on screen. Because the pager preloads neighbouring pages, their downloads can show, reset, advance or hide the bar while the user looks at a different image. The bar can vanish while the visible image is still loading, or show progress for an image the user cannot see. The bar should reflect only the image currently selected, and swiping to another page should not leave a stale bar from the previous one.

Today each of the two page adapters in the activity, the API 11+ path and the older path, does the same thing in instantiateItem. It adds a photo view, hides mProgressBar unconditionally, and calls ImageLoader.displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener. Those callbacks make the shared bar visible and reset it to zero on start, hide it on failure or completion, and set the percentage on each progress update. The existing comment already admits the problem: one bar is shared by all pages, so neighbouring pages drive the same bar.

The cause is that nothing ties a callback to the page being viewed. ViewPager creates the adjacent pages ahead of time, so up to three loads can be writing to one widget at once, and whichever fires last wins. The activity already tracks the selected page in currIndex, which the page-change handler sets and which the context menu reads. That gives me a cheap test of "is this load for the page the user is looking at".

My plan is to capture the position as a final local, page, inside instantiateItem. Every callback then returns early when page differs from currIndex. The unconditional hide at instantiation gets the same guard, so creating a neighbour page does not hide the bar of a load in progress. I could instead keep one bar per page inside the page layout, but that changes the layout and both adapters much more. I could also cancel neighbour loads, but that throws away the preloading, which is useful. Comparing against currIndex at callback time is the smallest change that matches the intent.

There is an edge case on swipe. If the user leaves a page mid-download, its callbacks stop updating the bar because page no longer equals currIndex, so the bar would stay frozen at the old percentage. To handle that, I hide mProgressBar in the page-selected handler right after setting currIndex. The trade-off is that if the newly selected page is still loading because it was preloaded, its bar stays hidden until its next progress callback. onProgressUpdate runs for that page often enough that this is probably acceptable. A load that already finished for the new page shows no bar, which is correct. Callbacks probably arrive on the main thread through the loader's handler, the same thread that writes currIndex, but that is worth confirming.

Both adapters need the identical treatment, since they duplicate the listener code. I'll leave the percentage rounding alone, including the existing note about total being 0.

A test should pin down a few things. Load progress for the page at currIndex plus one must not change the bar's visibility or progress. Selecting a new page must hide the bar. Progress events for the selected page must show and update the bar, and completion or failure for it must hide the bar. Instantiating a non-selected page must leave a visible bar visible. The test should run on both the API 11+ adapter and the pre-11 adapter.